The facility list screen no longer matches the rest of the app. Its language bottom sheet, facility list adapter, facility item type and the callbacks for model downloads, dialogs, the facilities request and toolbar search have all been renamed across the app, and other screens and the facility search watcher already use the new names. This activity still names the old classes, so the project does not build. It should refer to the current classes while behaving exactly as before: the same language picking, download prompts, facility loading and search.

Right now list_of_facility implements LanguageAdapter2.LanguageSelectListener. It holds a FacilityListAdapter and an ArrayList<Facility>. It wires up DownloadCompleteListener, DownloadFailureListener, DownloadConfirmListener and DownloadCancelListener around the translator model download and the mobile-data prompt. It fetches facilities through FacilityFetchCallback and hooks the SearchView to SearchOpenListener, SearchCloseListener and SearchQueryListener. Other activities have moved on. past_events and upcoming_events both implement LanguageSheetAdapter.SelectionListener and build a LanguageSheetAdapter. FacilitySearchWatcher builds FacilityAdapter instances and fills an ArrayList<FacilityRecord> from facilityActivity.facilities. So this activity either names classes that are gone or holds a list whose type clashes with what the watcher expects.

The cause is a project-wide renaming that never reached this file. The fix is to point every reference here at the current names. The bottom sheet becomes LanguageSheetAdapter and its SelectionListener. The list adapter becomes FacilityAdapter. The element type becomes FacilityRecord, in both the field declaration and the allocation in onCreate. The download callbacks become LanguageSaveCallback and FacilityLoadFailureListener. The dialog buttons become SaveLanguageDialogListener and ResetDialogClickListener. The network callback becomes FacilityResponseListener, and the search hooks become HideMenuClickListener2 and FacilityQueryListener. SearchCloseListener keeps its name. I also update the comment in loadFacilities that names the callback, so it stays accurate.

Java has no type aliases, so one alternative would be to keep the old class names as thin subclasses of the new ones. That leaves two names for each thing and hides which one is real. The other activities already switched outright, so this one should follow them. I keep every constructor argument as it is: the activity plus languageSelected for the success callback, the activity alone for failure and cancel, the activity with translatorOptions and languageSelected for confirm, and the activity with menu for the search-open hook. The LanguageSheetAdapter call still gets savedLanguage followed by seven empty strings.

A few things need a look before I trust this. The callback method that this class overrides for language selection has to match whatever SelectionListener declares. past_events used to implement a differently named interface, LanguageSelectionListener, so the method names may not have lined up either. HideMenuClickListener2 carries a "2" suffix that is unclear to me, so I should confirm its constructor takes the activity and the menu. FacilitySearchWatcher reads facilityActivity.facilityList and the facilities field, and both names stay the same here. But it now filters on getDescription() rather than getName(). That means whatever fills facilities, probably the response listener, has to create FacilityRecord objects with that field populated. The code that reads facility data elsewhere in this class also needs checking against FacilityRecord's accessors.

Other renamed pieces belong in their own files. upcoming_events is getting field renames and new callback names, and a brochure activity is appearing. None of that needs anything from this file, but the whole project has to compile together. The comments in this class about labels slots and savedLanguage not refreshing still describe the behaviour, so they stay.

The first check is that the module compiles. Beyond that, a test should confirm that picking a language whose saved value does not match starts the model download and saves the language on success. On mobile data, the yes and cancel buttons of the prompt should still act as before. The facility request should fill the list, and the adapter should be rebuilt with languagePreviouslySaved. Typing in the SearchView should filter the list, and opening and closing it should still toggle the menu items.